The Files screen falls short in two places. First, with the folders beta feature on and a signed-in user, the cloud (Lumio) source shows only its first batch of items. Scrolling to the end loads nothing more, so later lessons and folders never appear, and a cloud folder cannot be opened to see its contents. Second, dragging a file onto a folder that already holds a file of the same name gives no choice. Users should be asked about the clash, and choosing "Keep both" should move the file in under a numbered name, such as Plan(1).notebook.

Right now the fragment builds its TileAdapter, hands it to the presenter along with the recycler, and stops there. Nothing listens for the tile layout reaching its end, so a cloud source that serves results a page at a time never asks for a second page. Dropping one tile onto another also has nothing that owns the move and what follows from it: progress, conflicts, and refreshing the grid. Both are behaviour gaps, not crashes, so I want end-to-end tests in FilesTest that drive the real UI.

For paging, I plan to register a TileLayoutManager.LayoutStatusCallback through the presenter and act in onEndReached. That fires when the layout actually hits the last tile, and it matches how the tiles are laid out. A generic scroll listener on the recycler would mean working out positions myself. The callback fetches the next page only when the current source is SLS, and only when a boolean such as mCloudPageLoading shows no fetch already running. Without that guard, repeated end-reached notifications during a fling would request the same page several times and duplicate tiles. Local sources must not react at all, which is why I check the source ID.

For moves, I want one object that the fragment creates next to the adapter. It takes the context, the files model, and the dialog service, and it reports back through a listener. I also give it a way to fetch the dialog service again, because the service captured at creation may not be the live one by the time a clash dialog has to appear. The fragment keeps the adapter in a field so the move result can refresh tiles afterwards.

The test setup needs some work. The test application needs a way to sign a user in: an AccountManager account whose token the fake content services accept. It also needs a beta-feature provider so the test can switch on "lumio_folders". The drag-event helper in HomeScreenTest is private today, so I make it package-visible and reuse it rather than copy the reflection code.

The cloud test adds thirty notebooks, "Lesson 01" to "Lesson 30", plus a "Units" folder holding "Decimals". It picks the SLS entry from the source dropdown and checks that the first lesson appears and that no local "Plan" appears. Then it scrolls the tile group to the far end twice and expects both "Lesson 30" and "Units". Finally it taps Units and expects "Decimals" to replace the lesson list. Before the tap I advance the clock by two seconds, probably because tile taps are debounced shortly after a scroll; I should confirm that.

The drag test adds Plan.notebook inside Lessons, alongside the one at the board root. It long-presses to enter the drag state, then sends drag-started and drop events to the Lessons tile. It waits out the three-second progress display, then asserts that the latest dialog is showing and offers "Keep both", and presses the positive button. After another wait, the root file must be gone, Lessons/Plan(1).notebook must exist, and Plan must no longer show in the grid. That pins down both the rename rule and the refresh after the move. The double long-press looks odd. The first probably enters selection mode and re-lays out the tiles, so I fetch the tile again before using it; I need to check that this is really needed.